When a subscription purchase completes, the paywall pages don't switch to their subscribed state the way they do after a restore. Users who have just paid can be left looking at an open paywall. A successful purchase should update every page just as a restore does.

After a successful purchase, BillingManager clears the purchaseInProgress preference, sends the subscription event and records the subscription. It then posts SubscriptionActivatedEvent(productType) on the EventBus. The pages, such as CalmeRiaFragment, probably key their "subscribed" handling on CloseEvent, which is what they already get after a restore. So the activated event goes unheard by them. One option is to teach every page a second event type. The simpler fix is to post CloseEvent(productType) from the success callback, since the pages already read that event as an activated plan. I'll add a short comment saying so. The failure callback still posts PurchaseFailedEvent.

I still need to check whether anything else subscribes to SubscriptionActivatedEvent, because those subscribers would stop hearing from this path. The ending of an unpaid purchase matters alongside the success path. CalmeRiaFragment should bring its buy button back on PurchaseFailedEvent, and ProfileGiftSelectFragment should reset its purchase state on it. A test should pin down that the annual-discount paywall's progress hides, its button is visible again and the page stays added after a failure. Where practical, a test should also check that a successful purchase moves the pages into their subscribed state.